The settings screen test only checks loosely that category titles are bold, and says nothing about whether the text stays as written or gets uppercased. The test should pin down the intended look exactly: a bold style, no all-caps, and the primary colour, so a later regression in any of these fails the test.

The settings test reads the first category title in the preference list. It checks that the text is "Readout" and that the colour is primaryColor. Its only style check is title.getTypeface().isBold(), which passes whether the style is bold or bold italic. The comment says "large, bold, primaryColor, as written", but nothing asserts the "as written" part. A theme that turns on textAllCaps would still display uppercase text and the test would not catch it, because getText() probably still returns the original string.

I will compare getTypeface().getStyle() to Typeface.BOLD, which needs the android.graphics.Typeface import. I will also assertFalse(title.isAllCaps()). That makes both the exact style and the casing part of what the test checks. The text and colour checks stay the same. The test still assumes the first child of the list is the category header, so that ordering still needs a look if the preference layout changes.